The history playback screen still uses a separate track-point class from the bean package and reads each point's location through getPosition(). Meanwhile, the map line manager that hands it the point list, and the other map screens, now work with the shared TrackPoint from the data package and read locations through getCoordinate(). History should use that same point type and accessor. Otherwise the casts from the manager's list no longer match, and three parallel track-point classes get harder to keep in step.

Right now HistoryActivity imports TrackPoint from the bean package. Everywhere it needs a location, it casts each element of playbackManager.getLineList2() to that class and calls getPosition(). That happens when building stop records, when positioning the car overlay at currentIndex - 1, when drawing segments between getFromPosition() and the current position, and when placing the start overlay item at index 0. Each call then splits the string on a comma: longitude first, latitude second. MapLineManager's list is becoming a List<TrackPoint> of the data-package type, and its own code reads getCoordinate(). So the bean-typed casts here would no longer line up with what the manager holds.

The smallest consistent fix is to switch the import to com.beltador.carcarnet.data.TrackPoint and rename the getPosition() calls to getCoordinate(). The "longitude,latitude" string format stays the same, so the split logic and the comment warning that a comma-less string throws stay as they are. I could also drop the now-redundant casts, since getLineList2() becomes generic, but I'll leave them to keep the edit narrow. The calls to getHeading(), getTime() and getFromPosition() stay. I still need to confirm that the data-package class actually has those methods with the same meaning, because a missing getFromPosition() would break segment drawing.

Other places to check: anything else that still builds bean TrackPoints and feeds them into playback. Whether the bean class can then be deleted is a separate question. A test should load a short track into the manager, for example two points with "116.404,39.915"-style coordinates. It should assert that the start overlay, the car position at a given index, and the stop record coordinates come out as the same longitude/latitude values as before.